On the wallet detail list, a reply to an older page request can still arrive after a pull-down refresh or reload has reset the paging. That stale reply then gets applied to the list, which can show wrong or duplicated entries. Replies for a page the screen has moved past should be ignored.

Today queryWalletDetail posts the current page value and, in onResponse, only checks isDestroyed() before dismissing the dialog, stopping the pull indicator and parsing. Nothing ties a reply to the page it asked for. If a load-more request is still in flight when the user pulls down, or something else resets page, the old reply lands and is handled as if it belonged to the current state. I capture page into a final local when the request is built. In onResponse, right after the isDestroyed() check, I return early if that value no longer equals page. I could cancel in-flight calls with a tag instead, but a plain comparison is smaller and does not depend on OkHttpUtils cancel behaviour.

The early return also skips loadingDialog.dismiss() and onRefreshComplete(). That relies on the newer request clearing both indicators, which its own onResponse does. Edge case: a reset that leaves page at the same number, such as a refresh issued while page one is still loading, is not caught. I apply the same guard to the order, red packet, coupon, message and shop lists, which have the same shape. A test should fire a request, change page, then deliver the old reply, and assert that the adapter data is unchanged.